The request classes in the SDK, including the provider registration/login request, still depend on the old in-house log class and on a `JsonResult` wrapper type. Those dependencies are being retired. The rest of the code base is moving to the shared logging facility and to reading responses directly with Gson's streaming `JsonReader`. This request should follow suit, as its sibling requests and the Realm model readers are doing. Behaviour must not change: the same payload fields, the same null handling on success, and the same warnings when a payload field cannot be added.

Today `ProviderRegistrationRequest` extends `BaseBelsatroRequest<JsonResult, Response>`. It is built around an `OkJsonReaderHandler` for success and an `OkSimpleResponseHandler` for errors, and `handleSuccessResult` takes a `JsonResult`. It returns early when that is null. The payload builder methods put `first_name`, `full_name`, `id`, `birthday` and `gender` into a `JSONObject`. Each put is wrapped in a catch for `JSONException`, and the catch logs a warning through `QLog.w(e, TAG, message)`. Nothing about this logic is wrong. The problem is only which types it is written against.

The need comes from the wider migration. Other requests such as `UploadImageRequest`, `FetchMyShopPurchases` and `FetchMyProfile` are being moved to Gson's `JsonReader` as the first type parameter. Model readers like `BelsatroUserData.readSingleUser` and `BelsatroCityData.readCity` now accept a `JsonReader` as well. `QLog` gives way to `logging.Logger2` everywhere. If this class kept `JsonResult`, its generic type would no longer match what the shared handler and the readers it passes data to expect. The mismatch would also leave a stray dependency on the old log class.

I could keep `JsonResult` around as a thin adapter over `JsonReader`, but that only keeps alive the indirection the migration is removing. The handler is already named for a JSON reader, so using Gson's type directly is the straightforward route. For logging, `Logger2.w(e, TAG, message)` keeps the same argument order. The sibling classes also use `Logger2.d(TAG, format, args)`, so each call site stays a one-word swap and every message text stays exactly as it is.

Edge cases are few. The null check at the top of `handleSuccessResult` has to stay, since the handler may still pass null. I need to look at the body of that method beyond the guard. It probably reads fields and hands the reader on to a profile or user reader, and each call there must exist on `JsonReader` with the same checked `IOException` behaviour. Otherwise the catch blocks will need adjusting. The `gender.value` put still requires a non-null gender, and I leave that alone. Outside this file, `BaseBelsatroRequest`, `OkJsonReaderHandler` and `BelsatroUtil.api().readJsonObject` probably need to agree on `JsonReader` too. That still needs a look, as do any remaining imports of `json.JsonResult` or `QLog`.

A test should feed a canned login response through the handler. It should confirm that `handleSuccessResult` parses it into the same stored profile as before, and that a null result is a no-op. A second check should build the payload and assert that all five keys and their values come out unchanged.